The account screens import their network check, toast helper and HTTP callback from several different package paths, even though each is meant to be the same shared class. The registration fragment pulls these from an `sdk.base` / `sdk.web` set that no longer matches the rest of the module, and sibling screens use other paths again. I want every account screen, registration included, to use the app's shared network and toast utilities and the OkHttp utils string callback. The module should then build against one consistent set of classes, and status-code-based error messages should keep working.

Today `RegisterCnFragment` imports `NetworkUtil` and `ToastUtil` from `sdk.base.common` and extends `LoginCallback` from `sdk.web.http.client.callback` for three requests: the phone captcha, phone registration, and the password login that follows registration. The captcha and registration callbacks override `validateResponse` to store `response.code()` in a `statusCode` field, because `onError` only receives the `Call` and the `Exception`. The registration callback also keeps the raw `Response` so `onError` can read the body for 4xx codes that have no dedicated message. The fix is to point the imports at `app.core.common.net.NetworkUtil`, `app.common.util.ToastUtil` and `com.zhy.http.okhttp.callback.StringCallback`, the same targets the sibling fragments and login helpers are moving to.

The catch is that `StringCallback`'s hook is spelled `validateReponse`, not `validateResponse`. If I only swap the base class, the `@Override` annotations stop compiling. Without them, the capture would silently never run, `statusCode` would stay 0, and every failure would fall to the default toast. So each override, and its `super` call, has to use the library's spelling. I could keep a local `LoginCallback`-style subclass to hide that spelling, but that adds one more shim, and a single path is the whole point. The `loginWithPassword` override just calls `response.code()` and returns, and I keep it the same shape.

Before relying on this, I still need to check whether the old `LoginCallback` did anything extra in its validation, for example treating some codes as success. If it did, that logic must move into the callers or error handling will change. I also need to confirm that `onError`/`onResponse` signatures match `StringCallback`. A test should check three things: a 4xx response sets `statusCode` and gets its specific toast, a connection failure leaves it at 0 and gets the default toast, and registration can still read the error body.